When the notification test times out, it starts again every time a fresh Firebase token is obtained. If token regeneration keeps succeeding, the test never finishes and never reports failure. I want a timeout to trigger at most one retry per run, so a user gets a clear FAILURE result instead of an endless test.

In NotificationTestViewModel, onTestNotificationTimedOut calls NotificationTestHelper.regenerateFirebaseToken(). If that returns true, it calls mTestNotificationTask.start() again. FAILURE is posted only when regeneration returns false. Nothing counts the attempts, so a device that keeps getting new tokens but never receives the notification loops forever. The existing comment even says so. The fix is to remember, per run, that the one retry has happened. I'll add a boolean next to didNotificationTestStart and didNotificationTestComplete, clear it where a run resets those flags and creates the TestNotificationTask, and set it just before restarting the task.

I check the flag before calling regenerateFirebaseToken, so a second timeout does not request yet another token. It goes straight to the failure branch that sets didNotificationTestComplete. A counter would also work, but one retry is all that's wanted, and a boolean matches the existing flags. The presenter and TestNotificationService have the same loop and need the same guard. A test should pin down three cases. First, one timeout with successful regeneration restarts the task. Second, a second timeout then yields FAILURE without another regeneration. Third, a fresh run can retry again.